The theme app keeps the AOD clock style ids and the AOD on/off state in its own per-user settings. The clock app that draws the AOD never reads them. Applying an AOD style from a theme or wallpaper therefore changes the theme app's bookkeeping but not what the AOD shows. Reads can also disagree with the style the clock app really uses. The style ids and the switch should be read from and written to the clock app's own store, keyed per display rather than per user. The theme app and the AOD should then always agree.

Today every method here goes through AodSettings. The main and sub ids and the state flag are stored as strings under keys built with AodSettings.key(..., user). applyAod writes the ids and then puts KEY_STATE to "1". isSubIdSet only checks that some string exists for the sub key. isAodActive compares the stored state to 1. None of this reaches the clock app, so the clock app draws whatever it last chose itself. That is the root of the mismatch. The clock app already offers PrefsUtils with calls to set the one-shot clock style, read the style per display, read the sub style, read the max sub id, and open or query the AOD switch. I will route each method through those calls instead of keeping a second copy in sync, because a mirrored copy would drift again the moment the clock app changes its style.

The parameters become display ids, because the clock app keys its switch and style by display, not by user. applyAod opens the switch for display 0. PrefsUtils.setOneShotClockStyle takes both ids, so setSubId has to supply the main id too. It reads the current main style for the given display and writes it back with the new sub id, which keeps initSubId from clobbering the main style. getSubAodId takes no display argument, so the sub style is read without one.

isSubIdSet can no longer test for a missing key, since the clock app always returns a number. I will treat it as set only when the sub id falls between the first sub id, 0, and the clock app's max sub id, inclusive. That way a negative or out-of-range value counts as unset and initSubId resets it. The max comes from ThemeApp's context because the method has none. getMaxSubAodId also delegates to PrefsUtils.

The same switch to PrefsUtils is needed in WallpaperAodHelper, AodLayerUtils and AodUtils. AodUtils keeps the live-wallpaper package id in its own SharedPreferences, since the clock app has no slot for it. Callers that still pass a user id where a display id is now expected need a look. AodSettings may end up unused. A test should check four things. After applyAod, isAodActive(0) is true and getMainAodId(0) returns the applied main id. isSubIdSet is false for -1 and for a value above the max. initSubId sets the sub id to 0 and leaves the main id unchanged.